The effect sprites (pickups, shadows, drifting and rising effects) use different names from the other moving objects for the same things. Their position is held in posX/posY while the rest of the game is moving to plain x/y. Their methods are called start and paint while other drawables use a shared drawing name. This makes callers such as the stage code inconsistent and easy to get wrong, and it gets in the way of the wider renaming. Effects should follow the shared naming for position, starting and drawing. How effects move, animate and stop must not change.

Right now an effect is started through start(type, x, y). It stores the type in right, copies the coordinates into posX and posY, and sets left to 0 to mark it as running. paint(g) then switches on right. Type 2 draws a single image centred on posX and anchored at its bottom at posY, and it never stops by itself. Type 3 moves up 5 per call, loops through its frames and goes idle (left = -1) once posY is above RaceCanvas.screenY. Type 4 moves right and up by 2 per call and goes idle once it has left the top of the view or passed the right edge by half its width. drawFrame places each part relative to posX and posY. Count 0 mirrors the x offset and count 1 adds it as stored.

The shared position fields are probably being renamed to x and y in the common base, and the stage code is already being moved to the new names. It reads x and y, calls startEffect on its pickups, and draws its shadow through draw. So Effect has to follow: every read and write of posX and posY becomes x and y, start becomes startEffect, and paint becomes draw. I am keeping the direct field access rather than adding accessors or keeping the old names as aliases. The code is small and field-based throughout, and two names for one position would undo the point of the cleanup.

The one real trap is in startEffect. Its parameters are named x and y, so once the fields share those names, a plain x = x would assign the parameter to itself and leave the effect at its old position. The assignments have to go through this.x and this.y. I also need to check draw and drawFrame for any local variable named x or y that would now hide the field. drawFrame uses j for its loop and rect and parts for data, but the parts of the method I am not editing still need a look. Comments that mention posX should be updated too, such as the one saying a mirrored part ends at x-dx.

The behaviour must stay exactly the same. Type 3 keeps the check y >= RaceCanvas.screenY for continuing. Type 4 keeps the check y + height < screenY or x > screenWidth + width/2 for stopping. Both keep their comparisons as before, and the order of "move, then draw, then test" does not change. Type 2 still has no stop condition. The field right still holds the effect type inside Effect. I leave that alone, even though the car code seems to have moved its own type to a different name.

Other callers of start and paint on effects need to be found and switched. These are probably the pickup and shadow handling in the canvas, plus anything that loops over effect arrays to draw them. The compiler will flag any that are missed, because the old method names go away. Because start and paint are generic names, I should also make sure no call that now fails to compile was really meant for a different class.

A test should start one effect of each type at a known point and check that x, y and left are set as expected, not self-assigned. It should then step draw and check that type 3 goes idle on the first call where y falls below screenY, and that type 4 stops on the first call where either edge condition holds. Finally it should check that mirrored and unmirrored parts are drawn at the same screen offsets as before.